In the photo viewer's export thread, two local booleans are called `flag` and `a`. One holds whether the export-delete setting is on. The other records whether the export write succeeded. The names say nothing about what they mean, so anyone reading or changing the delete-and-close logic has to trace each one back. Rename them to clearer names, with behaviour left exactly as it is.

The runnable inside PhotoViewActivity reads `Util.isExportDel(PhotoViewActivity.this)` into `flag` and stores the result of `Util.encodeToFile(...)` in `a`. The rest of the block branches on these two. The source file is deleted only when both are true. The 0x102 toast message is sent when `a` is true. When `flag` is true, the activity sets RESULT_OK and finishes, even if the file never existed. The comments already describe these rules in words, but the conditions themselves read as `a && flag`, which hides the intent. I'm renaming them `deleteAfterExport` and `exported` so each condition states what it checks.

This is a pure rename of two locals scoped to the run method. I'm not restructuring the logic, for example by folding the close-on-delete branch under the exists check, because that would change when the viewer closes. The existing comment explicitly notes it closes even when the file is missing. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm unchanged behaviour. The source is deleted only when the write succeeds and the setting is on. The toast is sent only when the write succeeds. The viewer finishes with RESULT_OK whenever the setting is on.